Several comments in the notification history adapter name things that do not exist in the code. The class description and the notes on rebuilding the visible groups mention a `groupList`. The quicksort explanation talks about `lastTime`. The rebuild note mentions "dismissed" flags. A reader who searches for these names finds nothing and may misread how the visible groups are built and ordered. The comments should use the names the adapter actually uses, while still describing the same behaviour and example.

The adapter keeps its data in `groups`, and the sort reads each group's `expiry` through `((HistoryGroup)groups.get(pivotIndex)).expiry`. The comments do not match. The class Javadoc says the adapter sits over "groupList" and that positions index into visibleGroups rather than groupList. The Lomuto partition note says entries with a later "lastTime" move left and uses "lastTimes 5, 9, 7" as its example. The `updateVisibleGroups` Javadoc tells callers to run it after changing "groupList or dismissed flags". The note on reallocating `visibleGroups` says this happens when "groupList's size" changes. These look like names from an earlier shape of the code that were never updated.

I'll rewrite only the comments. The sort logic, the reallocation check `visibleGroups.length != groupCount` and the early return when `groupCount` is 0 stay exactly as they are. "groupList" becomes `groups` everywhere. "lastTime" becomes expiry. The worked example keeps its values, because the pivot logic is unchanged and 5, 9, 7 still ends as 9, 7, 5. For the flag I'll say "deleted", which I take to be the flag's actual name. I should confirm that against the group item class before relying on it.

The Javadoc's first sentence still describes visible groups as those with items that are "not dismissed". I should check whether that wording should also become "deleted", so the comment doesn't mix two terms for one flag. I'll also search the rest of the file for other mentions of groupList or lastTime. Nothing in behaviour changes, so no new test is needed. If the sort has a test, it could pin the documented example: expiries 5, 9, 7 come out as 9, 7, 5.